The order pickup module's static `OrderMainPresenterFactory.create` must keep taking the same arguments as the injected `OrderMainPresenter` constructor. That constructor's view parameter type is moving to the contract's `OrderMainActContract$View`. The factory must follow, or the order module stops compiling and the Dagger creation path breaks.

Today `OrderMainPresenterFactory` imports `OrderMainActContract` and its `create` method takes `OrderMainActContract.View` plus a `LifecycleOwner`, passing both straight to `new OrderMainPresenter(view, lifecycleOwner)`. The doc comment promises the same arguments as the injected constructor. That constructor is switching its view parameter to `OrderMainActContract$View`, so the old signature would no longer type-check against it. The odd `$` name is unclear to me, but it is what the contract package now exposes. I could bridge the old type with a cast or adapter, but that breaks the comment's promise and hides a mismatch.

So I change the import and the parameter type and nothing else. This is not a blanket rename: the user module moves the other way, back to nested `.View` types. Each factory has to match its own contract. I still need to check the callers of `create`, and a compile-level test should pin the factory's signature to the constructor's.